When an item has no reviews yet, the rating breakdown in the reviews list does not render properly. The division by the total review count fails, and the remaining star bars are never built. With zero reviews, every bar should still appear, showing empty progress.

Each star-level bar in the reviews adapter gets its progress as an integer percentage, (count * 100)/review_count. When review_count is 0, that integer division throws ArithmeticException. The existing comment says a surrounding catch swallows it, so the loop stops and the later bars are never added. An item with no reviews therefore shows a partial or missing breakdown.

I want to guard the division at the point it happens rather than rely on that catch or widen it. If the total is zero, every per-star count should also be zero, so 0 is the correct progress value. The rest of each bar still builds normally: the count text, the star fill and the following bars. I'm also updating the comment so it no longer describes the throw.

A test should give the adapter a review_count of 0 and check that all five bars are present with progress 0. It should also check that a normal case, such as 3 of 8, still gives 37.